The navigation callback posts navigation start and end events as bare numbers (16 and 17). Readers cannot tell what those numbers mean, and the values can drift from the event definitions. The callback should post these events by their named event types.

ZuJianCallback implements INaviInfoCallback. It posts a BLEEvent over EventBus in three places: onStartNavi with code 16, and both onArriveDestination and onExitPage with code 17. The meaning is clear only from the log text, and "开始导航" is logged only in onStartNavi and "到达目的地" only in onArriveDestination. onExitPage sends 17 with no log at all. Any subscriber that switches on these codes depends on the literals staying in sync with whatever BLEEvent defines.

Since nothing else changes alongside this, BLEEvent probably already exposes NAVI_START and NAVI_END. I need to confirm that they equal 16 and 17. If they do, subscribers see no change in behaviour. If they do not, the event meaning shifts silently. I am replacing the literals rather than adding local constants here so there is one source of truth in BLEEvent. A test should check that starting navigation posts a BLEEvent carrying NAVI_START, and that both arriving and exiting the page post NAVI_END.